On the black list screen, tapping "remove" on two rows before either reply comes back can unblock the right users on the server but remove the wrong rows locally. Once a refresh has replaced the list, it can also remove a row that belongs to someone else. Each reply should remove only the row of the user that was tapped, and do nothing to the list if that row is already gone. The local black list should still be updated either way.

Right now the click listener captures `position` from bind time. The request itself carries `data.get(position).id`, which is read at click time. The reply handler, though, reads the list again by that same `position`: it calls `Utils.updateLocalBlackList(false, this.data.get(position))`, then `this.data.remove(position)`, `notifyItemRemoved(position)` and a range change from `position`. If an earlier reply has already removed a row above this one, or a pull to refresh has cleared and refilled the list, then `position` points at a different user or runs past the end. The result is the wrong local black list entry, the wrong row dropped, or a crash.

My fix is to capture the `UserBean` at click time. The request uses `user.id`, and the local black list is updated with `user` directly. When the reply arrives, I find the row with `indexOf(user)`. If it is missing I skip the removal and the notifications, and if it is present I use that index for the remove and the range rebind. I considered `holder.getAdapterPosition()`, but it doesn't cover a refresh that replaced the data. Looking up by identity does, though only if a refreshed list holds different objects, which it probably does because the refresh builds new beans. One related fix belongs in the activity: the refresh has to notify the adapter right after clearing. Otherwise stale rows stay on screen when the fetch fails. The test should tap two rows, with the first reply handled after the second tap, and check that both users end up unblocked and that no rows remain.